The airport pick-up row's Epoxy model computes its hashCode through a helper, combineHash, from an unclearly named StringConcat class. That makes a simple hash hard to read and ties the model to that class. The hash should be plain, readable arithmetic that still agrees with equals.

Right now hashCode starts by passing super.hashCode() to StringConcat.combineHash, followed by alternating 31s and 0s. It then folds in dataModel, localizedState and onSelectItem with the 31 * (result + h) steps. The class name suggests string building, not hashing, so I want to write the seed step out directly. Given the 31/0 pairs, I read it as four rounds of multiply by 31 and add zero: 31 * (31 * (31 * (31 * super.hashCode() + 0) + 0) + 0) + 0.

Before relying on that reading, I still need to check what combineHash does with its trailing 31, since it may apply one more multiply. The exact number only has to stay consistent with equals, not with earlier runs, but I would rather not change it without knowing. Int overflow wraps the same way in both forms. The field folding stays as it is, and the comment about field order still holds.

Once the call is gone, the StringConcat import goes too. Other users of that class probably still need a look.

A test should pin down three things. Two models with equal dataModel, localizedState and onSelectItem give equal hashes. Changing any one of those fields changes the hash. Null fields contribute zero without throwing.